The dependency-injection factories and members injectors refer to their provider type through the bare, unclear name `f` from `dagger.internal`, and some injectors name their contract `b`. That makes the wiring hard to read and hard to follow across the codebase. All of them should use the descriptive provider name consistently. Behaviour must stay identical, because every screen's object graph depends on these classes.

Right now `PolicyFragmentModule_ProvidesPolicyUserIntentsFactory` imports `dagger.internal.f`. It uses `f<SideMenuWebViewNavigationManager>` as the type of its stored field, of its constructor parameter and of the static `create` parameter. Nothing about it says "provider" except the field and parameter names. This is a rename of that type to `dagger.internal.Provider`. Only the import and those three type positions change. The module field, the `c<PolicyUserIntents>` interface, the `e` import, and the body of `create` stay as they are.

This has to land together with the rename of the type itself. It also has to land with every other factory and members injector that refers to `f`: the sign-in, internet latency and screen-layout factories, and the VPN, map and server-selection injectors, where `dagger.b` also becomes `dagger.MembersInjector`. Any file left on the old name would stop compiling. So I should grep the whole project for `dagger.internal.f` and for bare `f<` usages, including raw, non-generic uses like the server-selection injector.

I'm not touching `c` and `e` here; they stay as they are in this file. There is no behavioural test to write. The check is that the project compiles and that the existing injection tests still produce a `PolicyUserIntents` from the navigation manager as before.